The statement-building code in StatementFactory is harder to read than it needs to be. The local names in the SQL-text and stored-procedure branches (dm, qs, s) say nothing about what they hold. In the check that spots a lone SCOPE_IDENTITY select column, the code tests for AliasedColumn but then casts to a different type, NamedExpr, before reading the name, which is confusing. I want this code made self-explanatory, with descriptive names and no misleading cast, so later changes to parsing and batching are easier to review. Behaviour must stay exactly the same.

Today, for command type 1, the factory gets the connection's SqlDialect into dm. It fills qs either with Query.parseAll or with a single UNPARSED Query, depending on passthrough mode and the ParseSql feature. It then builds either one statement or a BatchStatement from an array named s. For command type 4, dm is passed to Query.parseCall when the text is wrapped in braces. None of these names tells a reader what it holds. That matters here because q deliberately keeps only the first query while the batch holds all of them, and that is easy to misread.

I'll rename dm to dialect, qs to queries and s to statements. I'll keep q as it is, since it is used far beyond this block and the comment already explains it. The renames are local, so nothing outside these branches needs to change. The control flow must stay identical: the same passthrough condition, the same length==1 and length>1 branches, and still no statement when parsing yields an empty array.

In the SCOPE_IDENTITY predicate, the element is tested with instanceof AliasedColumn but then cast to NamedExpr just to call getName(). I'd rather not swap in an AliasedColumn cast. The column type returned by getColumns() probably already exposes getName(), so I can call it directly and drop the cast. I still need to confirm that it compiles and that the method it resolves to returns the same name as before. The instanceof guard stays, so the predicate still only matches an aliased single column. toUpperCase().equals("SCOPE_IDENTITY") is unchanged.

Since nothing is meant to change in behaviour, the existing tests should pass untouched. A test should check three things: a single-statement text yields a plain statement, multi-statement text yields a BatchStatement, and a brace-wrapped stored-procedure call still parses. It should also confirm that a select whose single aliased column is named scope_identity is still recognised.